The feedback submission test in MineTest is unreliable. It checks for the success tip "反馈成功，感谢您的反馈" after a fixed 2-second wait. The loading tip can take anywhere from 0.5 to 2 s, and the success tip shows for 1 s before the page closes, so the assertion can miss the tip or read the wrong dialog. The test should pass consistently while still proving the success tip appeared and the page finished.

Today the test submits feedback and idles the main looper for 2 s. It then collects the texts of `ShadowDialog.getLatestDialog()` and expects the success message. After that it idles 1 s more and asserts `page.isFinishing`. The loading delay is random between 0.5 and 2 s. At the upper end, the 2 s idle may stop right at the moment the success tip is about to appear, and the latest dialog may still be the loading tip. At the lower end, the success tip has already come and gone. So the outcome depends on timing, and which dialog counts as "latest" is fragile.

I'd rather not pin the delay. Instead I'll idle once for 3 s, the worst case of 2 s loading plus 1 s of tip, so the page has finished in every case. Then I'll search every dialog in `ShadowDialog.getShownDialogs()` for a TextView whose text equals the success message. That requires walking all views under the dialog's decor view, so I'll import `views` from Screens in place of `texts`, plus TextView. The test should pin down two things: the success text was shown at some point, and the page is finishing once the full sequence has elapsed.